The K-line screen fetches the pair's day figures (price, change, high, low, volume) with its own request to quotation/a_today. The screens that open it already load those same figures into shared state beforehand, so the data is fetched twice and can come from two different sources. When a period's chart does not arrive in time, the screen falls back to whatever array is already loaded, which can be the previous pair's chart. The screen should show only data for the current pair, reuse the figures already loaded, and follow the app's common base screen like other activities.

Right now KLineActivity extends AppCompatActivity and does all its setup in onCreate. loadTitle calls getKlineTitleUrl(currencyId, legalId) itself. It unwraps a message that may be an array or an object, and on failure it shows a net_time_out toast. selectPeriod asks UserBean to load the chosen period and polls for the array. It shows the chart when a new array arrives, or when the wait times out and any array is present at all. Because of that last case the "replaced" guard only holds until the timeout: a leftover array from the previous pair still gets drawn after WAIT_MILLIS.

The starters already do the title work. The row click in the market list sets the pair in KLineManager and the UserBean statics, then calls UserBean.HuoQuShow before KLineActivity.open, and that call probably fills UserBean.jsonToday from a_today. So I'll have the screen read UserBean.jsonToday instead of sending a second request. The load is asynchronous, so I'll poll it on the handler with POLL_MILLIS, the same way periods are polled, and give up after WAIT_MILLIS. I'll only call showTitle when currency_id and legal_id match this screen's pair, so figures left over from an earlier pair never appear. I could keep the screen's own request, but then two copies of the same data could disagree, and it would cost a second round trip. Once the request is gone, the toast and the JSONArray and Toast imports go too. Call, Callback and Response stay, because loadDeals still uses them.

For periods, I'll show the chart only when a new array has arrived. On timeout the screen shows "--". That holds up only if a failed load in UserBean.KLineShow* replaces the array with an empty one, so the screen still sees a change. I still need to confirm that UserBean does this. Otherwise every failed load would end as "--" rather than an empty chart, which is acceptable but should be a deliberate outcome.

Moving to BaseActivity means splitting onCreate into the hooks it defines: setContentView(Bundle) for the layout, initViews for binding and listeners, an empty ReinitViews, and initData for loadTitle and loadDeals. The setContentView(Bundle) override calls the int overload, so there is no recursion. I need to check that BaseActivity calls these hooks in that order and calls super.onCreate itself. initData relies on the views and the handler already being set up.

There are some edge cases. If UserBean.jsonToday can be null before HuoQuShow ever runs, getIntValue will throw, so I need to check how that field is initialised. getIntValue returns 0 for a missing key, and a real pair never has id 0, so an empty object just keeps the poll going until it times out. After the timeout the title stays at its layout default. isFinishing stops the poll once the screen closes. Every other caller of KLineActivity.open also has to call HuoQuShow first. I need to go through those callers, including the home ranking rows, or their title will never fill.

Tests should cover four things. A Robolectric run that opens the screen after HuoQuShow loads a_today should show the pair's price and change. If jsonToday holds a different pair, nothing should be shown. A period whose load never arrives should show "--" and not the previous pair's chart. And opening the screen should not send its own a_today request.